When I open track info on a playlist item, the options menu is refreshed while the screen still thinks it is not showing track info. The menu then reflects the wrong state. The menu should match the open track-info dialog, including after a rotation during a playlist reload.

In the Runnable that opens the track-info dialog, run() removes dialog 3, calls resetTrackInfo, and then immediately calls refreshTrackInfoMenu. After that it fills in infoTitle, infoDescription and the other fields, calls updateTrackInfoViews, sets showingTrackInfo to true and shows dialog 2. The existing comment states the problem directly: the menu is refreshed before showingTrackInfo becomes true. Whatever refreshTrackInfoMenu decides from that flag, it probably decides it from stale state, so the menu does not reflect the dialog that is about to open.

The fix is to reorder. I set showingTrackInfo first, then call refreshTrackInfoMenu, and only then showDialog(2). That way the refresh sees the flag and the populated fields. I prefer this to refreshing the menu a second time, because one refresh in the right place is enough. Audio187029 has its own $18 runnable with the same ordering and needs the same reordering.

A test should fetch track info, recreate the activity while the playlist reloads, and restore dialog 3. It should then check that the alert still appears with the right title.